After a direct (non-worker) feedback upload, the cleanup that removes the stored local copy reads the feedback id from shared state on FeedbackManager. If another submission overwrites that id first, the wrong record may be cleared and this one left behind. Cleanup should always target the submission just uploaded.

Today the saved id from SaveFeedbackBlock, maybeId, is written to FeedbackManager.feedbackId. In the direct-upload branch the code reads FeedbackManager.feedbackId back into a local feedbackId, after onResult(true) and after other suspended work. The clearing then runs in a coroutine on uploadedRepository.scopeContext that nobody awaits. FeedbackManager is a shared singleton, so a second submission saved in between can replace feedbackId. The cleanup would then delete that other submission's copy and leave this one stored.

The fix is to take the id from this call's own maybeId.toInt() when clearing. I keep the assignment to FeedbackManager.feedbackId because the worker path still reads it for its input. Moving the worker input to the local value would be a separate change, and the worker may rely on the shared field, so I leave that path alone. I also update the comment so it says clearing no longer depends on the shared field.

A test should run two overlapping direct uploads and check that each one clears only its own stored record.